A public static helper in c_2 that decides whether a lower and upper type rendering differ only by nullability markers is named `o0`, which says nothing about its purpose. It should get a descriptive name so callers and readers can see what it checks.

The helper `o0` in the companion of c_2 returns true when the lower string equals the upper with every '?' stripped, when the upper is the lower plus a trailing '?', or when the upper is the lower wrapped as "(lower)?". Its doc comment already describes this. The only call site I can point to is the folding code that renders a flexible type: after comparing the inner parts, it returns the folded text with a '!' appended when this check passes. The name `o0` hides all of that, so I'm renaming it `differsOnlyInNullability` and updating that call. The body stays exactly as it is.

This is a pure rename, so behaviour is unchanged. I'm not splitting or rewriting the three conditions, because that would turn a readability fix into a behaviour risk. The function is `@JvmStatic` and public, so code elsewhere, including Java callers, probably still uses `o0`, and I need to search the project for it. Existing tests should pass unmodified, and any test that calls it directly needs the new name. A small test covering the three accepted forms and a pair that should be rejected would pin the behaviour down.